The new orders list screen is out of step with the order filter code and shared UI components it uses. The filter types, view-state fields and component parameters it refers to have been renamed, so the screen no longer builds. Its filter actions are also crossed. Dismissing the filter sheet asks to open it again. The sheet's clear-all action only closes it. The filter button beside the search field clears every filter instead of opening the sheet. The screen should build against the current APIs, and each of these controls should do what its label says.

Today the screen builds its list of available filters from viewState.periodFilters, statusFilters and personFilters. It keeps a status filter only when at least one loaded order matches it. It then treats as active every selected filter except the three "all" variants, named AllPeriodFilter, AllStatusFilter and AllPersonFilter. The view model now holds orderDateFilters, orderStatusFilters and orderMemberFilters. The status state exposes its list as statuses and the member state as memberFilters, and the filter subclasses have short names such as All, LastNinetyDays, Delivered and Person. The flag on a filter is now selected rather than isSelected. Every reference in this screen has to move over, including the displayName mapping, which is an exhaustive when over each subtype.

The bigger concern is the wiring. Dismissing the bottom sheet currently sends sendOpenFilterSheet. The clear-all callback sends sendCloseFilterSheet. The search field's filter callback sends sendClearFilters. All three are wrong. The sheet is now OrderListFilterBottomSheet with onDismissRequest and onResetFiltersRequest. I wire dismiss to sendCloseFilterSheet and reset to sendClearFilters. The search field's parameters are now title, placeholder, value, onValueChange, onCancelClick and onClearClick. I map onCancelClick to clearing the search and onClearClick to opening the filter sheet. That parameter name is unclear for an action that opens the sheet, so I should check in SearchField which control actually fires it before relying on it.

For the chip row, the new option seems to be ScrollingDismissibleAssistChipSection. I import it under the old ChipSection name so the call site keeps reading the same. Its parameters are filters, displayName and onDismissFilterClick. It probably isn't generic over the item type, because the bottom sheet's SelectableChipSection call casts back to OrderFilter too. So I cast each item to OrderFilter before calling displayName() or sendFilterRemove. The list passed in is still a leading OrderFilter.AllFilters carrying the active count, followed by the active filters. That keeps the casts sound as long as nothing else goes into that list. Making the component generic would be cleaner, but it is shared code and the sheet has already taken the cast approach, so I stay consistent.

OrderInfoCard now takes drugName and orderPlacedDate in place of name and orderDate, so those two arguments change and the rest stay as they are. The remember keys for availableFilters have to follow the renamed fields. Otherwise the memo goes stale, or keeps pointing at fields that no longer exist. The comment about a reload dropping a status filter from the sheet still holds, because orders remains a key.

Some edge cases need care. The leading AllFilters chip still sends FilterRemove when clicked, as the existing comment says, so the view model has to handle that chip sensibly. With the new enum-style names, the exclusion of the "all" variants from the active list must still use type checks on PeriodFilter.All, StatusFilter.All and PersonFilter.All. A wrong check there would show an "All dates" chip as a removable filter. Member chip labels still read preferredName.first and birthDate.year from the Person filter's member.

A test should check the three corrected actions. Dismissing the sheet should send the close intent, reset should send the clear-filters intent, and the search field's filter action should open the sheet. It should also check that the chip row shows the count chip followed only by selected non-"all" filters. A status filter with no matching order should be missing from the sheet. Finally, a removable chip should send FilterRemove with that same filter.